LocalDateFactory and its sibling provider factories implement the unclear lw.e_2 interface and return values through the equally unclear lw.j.f. They should implement Dagger's own factory type and use its standard null check for provides methods, so the generated graph matches what Dagger expects.

LocalDateFactory holds an AppModule and, on each get(), asks it for a fresh LocalDate. The static provideLocalDate wraps instance.getCurrentLocalDate() in lw.j.f, and the class implements lw.e_2<LocalDate>. Neither name says what it does. lw.j.f is probably a non-null check, and lw.e_2 is probably a provider-style interface. Keeping that private pair means the factories are not Dagger factories as far as the type system goes. The straightforward fix is to implement dagger.internal.Factory<LocalDate> and return through Preconditions.checkNotNullFromProvides. I am not keeping lw.j.f as a thin adapter, because that would keep the indirection alive.

The same pattern runs through many other factories, including RequestQueueFactory, CounterFactory, MacProvider, KeyStoreProvider, StringFactory, RxSchedulerFactory and the app.di.factories2 classes. They all need to switch together. The files that import lw.e_2 and lw.j directly also need their imports swapped. Whether lw.e_2 still has other users needs a look.

A test should pin down three things. provideLocalDate returns exactly what the module gives. Each get() asks the module again rather than caching. A null from getCurrentLocalDate fails instead of passing through.